Closed main windows keep reacting to toolbar filter events, because nothing ever takes them off the event hub. Today a guard that checks for the current window hides the problem. Closing a window should make it and its toolbar stop listening. Tests that open windows should also clean up after themselves so that stale frames do not pile up across tests.

Right now SPVFrame registers itself and its filterToolBar with EventRegistry and never leaves. So every frame that was ever opened still gets notifyChanged. The `instance != this` early return in notifyChanged covers this up. It drops calls for any frame that is not the current instance. That is a workaround, not a real lifecycle. The cleaner fix is to give EventRegistry an unregister method. SPVFrame.dispose() would then unregister both the frame and its toolbar before calling super.dispose(). With that in place I can drop the guard and the part of the comment about the current window, since a disposed frame no longer gets events.

In ToolBarTest, each test opens a frame through openToolBar. Without teardown, earlier frames stay registered and would now receive filter events, because the guard is gone. So I add an @AfterEach that disposes SPVFrame.getInstance() on the EDT via invokeAndWait. It must handle the case where no instance exists. A test should check that after disposal, toolbar changes no longer reach the closed frame.